The classroom report answer-item binding still refers to an `ItemBinding` type and a `RecyclerViewBindingAdapters.setAdapter` helper in the local package. The other list bindings in the app now use the bindingcollectionadapter2 library's `ItemBinding` and a shared RecyclerView adapter. The answer list should bind the same way as those screens, so that the module compiles and the list renders consistently.

The answer-item binding declares `vmAnswerItemItemBinding` as `unnamed.ItemBinding`. Whenever a bit in mask 0x6 is dirty, it hands that value and `vmSpan` to `unnamed.RecyclerViewBindingAdapters.setAdapter` for `answerList`. The sibling bindings are the classroom report activity, the learning report and the question list item. They are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and to the singular `RecyclerViewBindingAdapter` object, whose `setAdapter` takes the library's `ItemBinding`. This file has to follow, or the types no longer match. I only change the declared type and the adapter class name. The span, progress and text setters stay as they are, including `SpanBindingAdapters.setSpan`.

The new `setAdapter` returns early when the item binding is null. It also installs a vertical `LinearLayoutManager` if none is set, then delegates to `BindingRecyclerViewAdapters`. So a null view model still leaves the list untouched. `vmSpan` is a raw `ArrayList` passed where a `List` is expected, which is probably fine. A test should bind a view model with answer items and check that `answerList` gets an adapter and a layout manager. It should also check that a null view model causes no crash.